Searching facility reservations by facility code only finds a facility when the full code is typed exactly. Users expect the facility code field on these search screens to behave as a "starts with" search, so that typing the first few characters lists every matching facility. This should match how the other code search fields across the system are being made to behave.

Right now the query in SistSyjpDAOImpl filters on s.sisetucd = :sisetucd whenever request.getSisetucd() is not empty, and binds the raw value. So a partial code returns nothing. The range filters (sisetucdFrom, sisetucdTo) and the list filter (sisetucds) are separate parameters and are meant to stay exact, as is campuscd. I want only the single sisetucd condition to become a prefix match. The same shift is happening in SisetuYoyakuHqlUtil, SisetuCommonDAOImpl and JiknSstuDAOImpl, so this DAO should follow the same pattern.

I'll switch the operator to like and append "%" when binding, keeping the existing notEmpty guard so an empty value still adds no condition. SignSgspDAOImpl uses concat(:koukoucd, '%') in the HQL for a similar change. Either approach works. Appending in Java keeps the HQL identical to the neighbouring DAOs, so I'll do that. One edge case is that a code containing % or _ would act as a wildcard. I'm not escaping it here, and the sibling changes don't either. Tests should confirm three things: a partial code returns every facility whose code starts with it, a full code still matches, and an empty code adds no filter.